Two comments in the download-options fetch code make claims that do not rest on the code beside them: why the parameter array holds only the charset pair, and how mirror hosts relate to mirrorUrl. They can mislead readers and should go. Behaviour must stay exactly as it is.

In the charset branch, the code builds a two-element array from "charset" and contentType.parameter("charset"), then scans it for the charset name. A comment above that explains the array by saying MediaType keeps its pairs private. In the empty-result branch, the code returns the "Нет доступных вариантов для скачивания" FailedResult when the host contains "insearch" or equals fenvanixResolver.mirrorUrl. A comment there says mirror hosts are mapped to mirrorUrl before they are requested. Both comments describe code elsewhere: MediaType's internals and the resolver's request path. I cannot back either claim from this function, and if either is wrong it sends the next reader the wrong way.

I am removing the comments rather than rewording them, because the conditions already say what they check. The comment about alternating names and values stays, since it describes the scan in this function. I may still check its worked example separately. No logic changes, so no new test is needed. Any existing tests for charset decoding and for the mirror and "insearch" failure message should still pass unchanged.